The media player analytics code no longer compiles against the regenerated audio event protos. Their constructor parameters for play, pause and completion events are now camelCase with shorter names. The analytics call sites need to match so that audio events build and are still reported with the same data.

In MediaPlayerAnalytics, the `when (eventType)` builds an AudioPlayProto, AudioPauseProto or AudioCompleteProto. It passes snake_case named arguments such as `content_id`, `audio_time_seconds`, `audio_progress` and `audio_source`. The generated proto classes now probably expose camelCase parameters instead: `contentId`, `audioTime`, `progress` and `source`. The old argument names no longer resolve. I only rename the arguments and pass the same local values, `contentId`, `audioTimeSeconds`, `progress` and `audioSource`. The event shape and the wrapping AppEventProto.EventType variants stay the same.

One trap is that the time field loses its "seconds" suffix. I still need to check that the proto's unit is seconds, so I don't silently misreport. The completion proto keeps only the id and source, matching the existing comment. Any other callers of these protos probably need the same rename and still need a look. A test should build each event type and assert that the id, time, progress and source values land in the matching proto fields.